Dispatcher access currently goes through properties on DispatcherProvider (main, io, default). The wanted outcome is for every caller to obtain its dispatcher by calling the provider instead of reading a property. All users across the codebase must move together so the build keeps compiling, MParticleAnalytics included.

MParticleAnalytics runs both trackState and trackAction inside withContext(dispatcherProvider.main), reading the dispatcher as a property. DispatcherProvider is switching to function-style accessors, so the property reads stop compiling. The same pattern appears in many places: repositories using io, use cases using main or default, views launching on lifecycleScope, and scopes built with CoroutineScope(dispatcherProvider.main). All of them need the same mechanical edit to a call: main(), io(), default(). I am not going to keep the old properties as deprecated aliases. That would leave two ways to get a dispatcher, and callers would drift between them.

Behaviour should stay the same. The same dispatcher is selected in each place, and only how it is reached changes. In this file, the page-type check that skips Player pages and the branch order in trackAction stay as they are. Test fakes of DispatcherProvider probably also need to implement the functions, and they should still return test dispatchers. Existing tests that route trackState and trackAction through such a fake should keep passing without any change to what they assert.